The lyric animation material manager calls collection helpers through the opaque names pa.g, pa.e and Da.t. Nobody reading the code can tell what they do: one fires when an index counter goes negative, one wraps a lyric line in a list, and one picks a reference item. We want these calls to go to the standard, readable Kotlin collection helpers with clear names, matching the rest of the codebase, and to keep behavior exactly the same.

Right now the manager imports o.c.Da and o.c.pa. It calls pa.g() right before a throw null when the running index drops below zero, which can only happen after overflow. It calls pa.e(lyricText) to build the single-element texts list for each lyric line, and Da.t(list) to take a LyricDraftData whose paths and ratios are shared by all items, with a null check after it. From how each result is used, these are throwIndexOverflow, mutableListOf and firstOrNull in Kotlin's CollectionsKt. Other files are moving to kotlin.collections.CollectionsKt in the same way, replacing pa.c with listOf, pa.e with mutableListOf and the g() calls with throwIndexOverflow, so I'll use the same mapping here rather than keep the aliases or rewrite the loops in plain Java. That keeps the move mechanical and easy to review.

The edge cases to keep the same: an empty list must still give null from firstOrNull, so the referenceData != null check still skips path restoration. The texts list must stay mutable, since later code may add to it. Both overflow guards must still fire only on a negative index and still be followed by throw null. Once the two old imports are gone, nothing else in the file should still refer to pa or Da, which I'll confirm by compiling. A test should check that a draft with an empty list produces no reference data and that the per-sticker texts list holds exactly one lyric line.